Creating tape virtual drives on the server fails when the virtual library has no existing drive. The method depends on copying inquiry and tape properties from a first drive, and with none present it has nothing to build the drive type from. It should also work for a library with no drives, using the library's compatible drive type and its own tape properties instead.

Right now createTapeVDrivesOnServer takes the inquiry string and tape properties from the library's first existing drive. When the library has no drives yet, xis and xtp stay null. The next step builds driveType from xis.getVendorID(), getProductID() and getProductRevisionLevel(), so an empty library probably ends in a null dereference. That is a valid state, for example a library that has just been created.

For the fallback, I use the drive type the user already picked. I index tleSupportedLibraries.library[m_selectedLibTypeRow].driveCompatible[m_selectedDriveTypeRow] to get an entry in tleSupportedDrives. I then build an XInquiryString from VDRV_INQ_PREFIX followed by the vendorID, productID and revision of that entry. Tape properties fall back to xvtl.getTapeProperties(). I check the two fields separately, because a drive could supply one and not the other. A test should pin down two cases. With zero drives, the driveType should be vendor:product:revision from the selected compatible drive. With drives present, the result should be the same as before. I still need to confirm that the selected-row fields are valid when this method runs.